The notify API accepts a falling-text option, but no test checks what it actually does on the matrix. We want coverage showing that, with this option, a notification's letters first appear at the top row and then drop to the bottom row, so regressions get caught.

The notification tests post JSON to /api/v3/notify through the notify helper. That helper first waits until the matrix lock and the notification's processing flag are both clear, then asserts the success response. Each test then observes frames through d, using next with a predicate and a timeout, or shown for the frames already rendered. Nothing here checks the fallingText flag, so a break in that animation would pass silently. I'll add a forced notification with data "FALL", fallingText true and a yellow colour. The test waits for a frame whose row(0) contains "Y", meaning yellow pixels at the top. It then waits for a frame where row(7) contains "Y" while row(0) no longer does, meaning the letters have landed.

I'm reading "Y" in a row as yellow, by analogy with the colour check, but that encoding still needs confirming against the frame helper. Requiring the top row to be empty in the second frame separates real falling from text that merely covers the full height. Each wait gets 10_000 ms, like the existing waits. The test finishes with backToClock so the next test starts from a clean state. No other code has to change.